The generated data binding classes, including the search results binding, call into the binding framework through one-letter names like q, o, r, m, i, h and t, and take a component type named d_2. Nobody reading them can tell what a given call does, whether it maps views, invalidates, requests a rebind or notifies a change. That makes binding bugs in these screens hard to find. These classes should use the framework's real, descriptive API names while behaving exactly as they do today, so they read like ordinary data binding code.

Right now SearchResultsBinding builds its bindings array through ViewDataBinding.q with 5 slots, and its constructor ends by calling o(). o() sets dirtyFlags to 0x2 and then calls t(). m() returns true while any dirty bit is set. i() snapshots the flags and calls TextBinder.setText on titleText when either bit in 0x3 is set. The text setter ORs in 0x1, then calls h(12) and t(). The logic is sound. The trouble is that every one of these names is opaque. The inline comment in i() even has to explain that "o() sets 0x2". I want mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange, plus DataBindingComponent in place of d_2.

I could add comments or small wrapper methods over the short names. But these methods are overrides of the framework base class, so only a rename actually matches the library's contract. onFieldChange also takes its arguments in a different order. The current r has (int, int, Object), and the framework method probably has the Object in the middle. So the reorder is part of the rename, and I still need to check that against the base class. The @Override annotations help here, because any name or signature I get wrong fails to compile.

This can't be done one file at a time. Every sibling binding must move at once, including OrderOptionsBinding, SignInBinding2 and ProductDetailsBinding, along with their comments that mention i() or i_2. ProductDetailsBinding also writes a field d on its stub proxies, and that becomes setContainingBinding. Nothing numeric changes: the slot count, flag values and property ids like 12 all stay the same. A test should check that a freshly built binding reports pending bindings, and that executing it sets the title. After setText, it should check that the binding is pending again and that property 12 is notified.